The preferences helper names its key parameter `type` in `putInt`, `getInt`, `putLong` and `getLong`. That misleads readers into thinking it selects a value type, when it is just the preference key. The parameter names should say what they mean. Behaviour must not change.

Each accessor in SharedPreferencesHelper takes a String called `type` and passes it straight through as the key to `editor.putInt`/`putLong` or `preferences.getInt`/`getLong`. Nothing in the class treats it as a type. The javadoc on `getInt` even talks about "the key" being missing, so the name contradicts its own docs. I'm renaming the parameter to `key` in all four methods and leaving everything else alone. That includes the default of 0 in `getInt` with its empty catch, the caller-supplied default in `getLong` that lets a ClassCastException escape, and the `commit()` calls.

Java parameter names aren't part of the call signature, so callers shouldn't need edits. Renaming only the parameter is also the least disruptive choice: renaming the methods themselves or adding key constants would be a wider change. This belongs to a broader naming cleanup; the other renames elsewhere are similarly cosmetic. No new test is strictly needed, though existing round-trip put/get tests, if any, should still pass unchanged.